The compose screen's helper classes are drifting apart in how they refer to the screen's shared state. The edit-area touch listener still uses member names that no longer match the rest of the compose code: the message body field, the touch-tracking flags, the last touch position and the mode toggle. Every listener that reaches into the compose screen should use one consistent set of names for the same state, so the touch, toolbar, click and selection handlers stay in sync. Tapping, scrolling and entering the editing state must behave exactly as they do today.

This listener runs on each touch of the message body. On ACTION_DOWN it records the Y position. It sets a flag that SelectionChangeWatcher reads. For actions numbered above ACTION_UP, such as a move, it marks the gesture as a scroll when Y changes by more than 2 pixels from the previous event, and then stores the new Y. On a down it makes the body focusable. On an up that is not a scroll it makes the body focusable in touch mode and turns the mode on if it is off. A failure there is only logged. It then requests focus, sets ArrowKeyMovementMethod and collapses the selection to its start. Any other event clears the scroll flag, and the listener returns false.

The logic is fine. The problem is naming. The compose screen's members are being renamed together, and the other listeners already use the new names. In SelectionChangeWatcher, touched becomes trackChanges and bodyText becomes messageEdit. In ComposeClickListener, bodyEdit also becomes messageEdit, which probably means one field now stands for the message editor. ToolbarClickListener3 swaps setEditMode for setSearchMode. If this listener keeps lastTouchY, touched, scrolling, bodyText, editMode and setEditMode, it stops compiling. So I only rename the references here: scaleFactor, trackChanges, passThroughEvent, messageEdit, inSearchMode and setSearchMode. I am not moving this state into the listener, because SelectionChangeWatcher has to read and clear the same flag on the compose object. Why the field for the last Y is called scaleFactor is unclear to me, but I follow the compose class's naming.

I have to rename every use, not just some. The stored Y must stay the same field in the down branch, in the threshold comparison and in the per-event update. Otherwise the 2-pixel test would compare against a stale value. The flag I set here must be the one SelectionChangeWatcher consumes, or the underline-state skip on JELLY_BEAN and later would break. I still need to check that setSearchMode keeps what setEditMode did, and that editMode and keyboardVisible folding into inSearchMode does not change the "turn on only if off" check.

A test should check three things. A down then up with no movement turns the mode on, focuses the body and leaves a collapsed cursor. A move of more than 2 pixels between events sets the scroll flag, but the same event then clears it, so the next up still does all of that. The touch flag set here is cleared after the first selection change.